GETProtocolHandler, SOAP11ProtocolHandler and SOAP12ProtocolHandler each carry the same copy of createMessage(MimeHeaders, InputStream), which reads a plain or MIME multipart message from a stream. Any fix has to be made three times, and any new factory has to copy it again. Every WASP message factory should get this stream-reading behaviour once, in the same form.

Each of the three handlers implements createMessage(MimeHeaders, InputStream) the same way. It wraps the headers and stream in a MessageSourceInputMessage, then in a MultipartInputMessage. It asks MessageSourceFactory.newInstance() for a MessageSource, passes that to the handler's own createMessage(MessageSource), and turns TokenizerException and UnsupportedMessageTypeException into SOAPException. Only the createMessage(MessageSource) step differs per handler, since each builds its own message type: GETMessage, SOAP11Message or SOAP12Message. I'm moving the stream method up into WaspMessageFactory so that it calls createMessage(MessageSource) polymorphically, and deleting the three copies.

I'm not making a new helper that each handler calls. The abstract base already holds the shared contract, and defining the method there means future factories inherit it. I still need to check that ProtocolHandler extends WaspMessageFactory and that createMessage(MessageSource) is declared where the base method can reach it. The handlers' now-unused imports go away: MimeHeaders, InputStream, MultipartInputMessage, MessageSourceInputMessage, MessageSourceFactory and UnsupportedMessageTypeException. TokenizerException stays imported because the handlers probably still use it in their remaining code. A test should send one request per protocol through the stream path. Each should come back as the right message type, with a malformed body surfacing as SOAPException.